Rendering a Google native ad crashes with a NullPointerException when the banner has no size set. A banner without a size should still render. It should be treated as not small, so the headline line cap does not apply and the body stays visible when it is shown.

In GoogleNativeView, two places compare the banner size by calling banner.getSize().equalsIgnoreCase("small"). The first is where the headline gets capped at two lines when there is no star rating. The second is where the body view is hidden for a small banner whose native ad has no star rating. If getSize() returns null, both calls throw. I could add explicit null checks, or default the size somewhere upstream. But I don't know for certain how the banner model populates its size, and that would still need a look. Flipping the comparison to "small".equalsIgnoreCase(banner.getSize()) is the smallest local fix. It also makes a null size read as not small, which is the sensible default.

Matching behaviour for non-null sizes stays the same, still case-insensitive. A test should build a banner with a null size and a native ad without a star rating. It should check that binding does not throw, that the headline has no two-line cap applied, and that the body view is visible. Cases for "SMALL" and a non-small size should keep their current results.